The sex field in the registration and exam screens is stored in a field spelled "gander", a misspelling of "gender" that is copied across several activities. It makes the code harder to search and read, and it invites further copies of the typo. Rename it to "gender" everywhere it appears. The behaviour and the codes sent to the server ("2" for 男, "1" otherwise) must not change.

In this activity the private String gander holds the server code for sex. The picker's onTimeSelect callback sets it to "2" when the text is "男" and to "1" otherwise. The same value is passed positionally into EngineerParam for the "EngineerExam/v1/" post. It is a plain private field used only inside the class, so renaming it to gender affects nothing outside this file. The parameter object takes it by position, not by name, so the request stays the same. I keep the existing comment about the 1/2 mapping. The field is still null until the picker is used, and I leave that alone.

The same typo is copied into EngineerRateActivity, ConstructorLevelSecondActivity, SpecialExamActivity, PersonInfoActivity and EightTestActivity, including the null check in PersonInfoActivity's isInputError. I rename it in all of them so the spelling is consistent. While in EightTestActivity I also rename the unclear possion list to subjectNames, along with the comment that refers to it. No test can see a private field name. The thing to confirm is that each screen still compiles and still sends "2" for 男 and "1" for 女.